The comment tip on the comment edit screen cannot be closed with the back key. Once it appears, the user has to press its confirm button. Tapping outside should still not dismiss it by accident, but back should close it like other dialogs do.

Right now showCommentTip builds a CommonDialog and then calls setCancelable(false) on it before showing it. On a DialogFragment, setCancelable(false) blocks every kind of cancel, both the outside touch and the back key. That is broader than intended. All we want is to stop an accidental tap outside the box from closing the tip. A back press should still dismiss it.

So I'll drop setCancelable(false) and set canceled-on-touch-outside to false on the CommonDialog.DialogBuilder chain instead. The builder probably has no such option yet, so I need to check that. If it's missing, I add it and make sure build() passes it to the underlying Dialog. Setting it only once the Dialog exists is what makes it stick. With no post-build tweak left, I can chain build() straight into show(getSupportFragmentManager(), null) and drop the local variable. A test should confirm three things: back closes the tip, an outside tap does not, and the confirm button still dismisses it.